The room reservation screen view no longer matches the shared UI layer it is built on. The strings package has moved to app.resources. The base screen view now exposes plain Kotlin properties where it used to have setter calls. labeledField and MultiSelectInputField take different parameter names. Because of this the screen does not compile. It should build against the current components and behave as before: pull-to-refresh off, the image placeholder used, no title header line, content hidden until loaded, and the room field usable only after an activity is chosen.

The view sets up its base state in init by calling setPullToRefreshEnabled(false), setUseImagePlaceHolder(true), setShowTitleHeaderLine(false) and setContentVisible(false). The shared base now exposes these as properties: isPullToRefreshEnabled, useImagePlaceHolder, showTitleHeaderLine and isContentVisible. The owning screen already writes isContentVisible = true once loading succeeds, so the view's own init has to use the same property. Otherwise the "hidden until loaded" behaviour would no longer line up. The Strings import also moves from app.res to app.resources, as other screens have already done.

In the form, labeledField now takes labelText and field instead of title and content. MultiSelectInputField now takes text, placeholder, enabled and onClick instead of title, hint, isActive and onFieldClick. The old readOnly = true argument goes away. I assume the new field is always non-editable and click-driven, but its signature still needs a check to confirm that. The ordering rule stays as it is: the room field's enabled flag is still selectedActivityTitle.isNotEmpty(). I'm renaming only, not changing logic. An alternative would be compatibility overloads in the shared components, but other screens are already migrating to the new names, so adapting the callers keeps things consistent.

The constructor arguments the screen now passes (context, lifecycleOwner, shouldHideTabBar) have to match the view's constructor, so that signature needs a look too. A test should check three things. Content starts hidden and appears after a successful load. The room field is disabled while no activity title is set and enabled once one is. Tapping either field fires the matching callback.